The controller's event interface names its methods like Android lifecycle callbacks (onBackPressed, onLowMemory, onUserLeave, onHome). The activity calls them as plain commands, for example after a permission result, so the names mislead readers. Rename them to say what they do, and keep behaviour the same.

ActivityEvents mixes real lifecycle forwarding with commands that only look like callbacks. In BrowserActivity, the storage-permission result path calls onUserLeave to reload database state. It then calls onBackPressed for request code 5005 and onHome for 5007. The one-shot isAdEnabled flag also triggers onUserLeave. A reader would take these for system callbacks, and onBackPressed and onLowMemory read like overrides of Activity methods. I rename them to goBack, reloadDatabases, showHome and reloadAll, and onResourceClick becomes addResourceItem. Its parameter type now comes from the event package, because it arrives through an EventBus subscription.

onSearch leaves the interface. BrowserActivity's onStateChange should call controller.openUrl instead, so I need to check that Controller exposes it. Controller and any other implementers have to rename their overrides to match, and every call site has to move too. Tests should pin that request codes 5005, 5006 and 5007 still route to goBack, onRestart and showHome after reloadDatabases, and that a posted ResourceItem reaches addResourceItem.